The reminder settings screen reads its theme values through short, opaque names: the chip shape comes from `((vd2) composer.consume(wd2.a)).b`, colors from fields like `.h`, `.i`, `.a`, `.q`, `.s` on `bt` via `dt.a`, and text styles from `.i` and `.l` on `ku2` via `mu2.a`. Nobody can tell which palette color or type style the chips, icon badge, title and subtitle actually use, which makes theming changes risky and review hard. This code should name the theme role it means at each point, while everything rendered looks the same as before.

At present two spots in `ReminderSettingsContent` pull theme data through classes and fields whose names say nothing. The input chip for each reminder item gets its shape from `((vd2) composer.consume(wd2.a)).b`, and its colors from `((bt) composer.consume(dt.a)).h` and `.i`, which go to `ComposableLambdas.chipColors`. The header row passes `bt.a` as the icon badge tint. It draws the title with `bt.q` in style `ku2.i` and the subtitle with `bt.s` in style `ku2.l`. The typography comes from `mu2.a`. The behaviour is probably right. The trouble is that a reader has to guess which theme role each letter stands for.

I want every read to go through named types and fields. The color scheme local becomes `ColorSchemes.localPalette`, typed `ThemeColors`. The chip colors map to `secondaryContainer` and `onSecondaryContainer`, the badge tint to `primary`, the title color to `onSurface`, and the subtitle color to `onSurfaceVariant`. Typography comes through `TypographyLocal.LOCAL` as `Typography`, with `titleSmall` for the title and `bodySmall` for the subtitle. The chip shape comes from `ChipColorsLocal.KEY` as `.small`. That name pairs a shape with a "ChipColors" type, which is odd, and I should check that the type there really holds a shape and that `small` is the field `b` stood for. It would be simpler to add comments next to the old letters, but comments go stale and give no compile-time check. Named fields do both.

The main risk is mapping a letter to the wrong role. Each new name has to match the exact field it replaces. If `q` is really `onSurfaceVariant` and not `onSurface`, the title color changes quietly and nothing fails. So the field order in the theme class needs a look before I trust each mapping. The call shapes stay as they are: the `inputChip` arguments and the flag 390, the `iconBadge` sizes 46.0F and 22.0F, the circle shape and flags 224256 and 4, and the text calls with alignment 3 and flags 48, 0 and 130040. Only the sources of the values change. The colour local is still read once and consumed several times, as before.

The other files have to define or rename these types: `ThemeColors`, `ColorSchemes`, `Typography`, `TypographyLocal`, and `ChipColorsLocal` with its `small` field. Every other screen that read through `bt`, `dt`, `ku2`, `mu2`, `vd2` or `wd2` needs the same update so it still compiles, because the old names most likely go away.

A test should render this screen with a theme whose roles are all distinct: primary, secondaryContainer, onSecondaryContainer, onSurface and onSurfaceVariant, plus distinct titleSmall and bodySmall styles and a distinctive small shape. It should then check that the chip, badge, title and subtitle pick up those exact values. A screenshot compared against the current output would also catch any role that got swapped.